The Home classes roll back only when a failure is the project's own dextra.util.exceptions.RuntimeException. Ordinary runtime failures, such as Hibernate errors during a commit or query, skip the rollback and leave the transaction open. Any unchecked failure should roll back cleanly.

Both try blocks in RecebimentoRemanejamentoEstoqueHome catch dextra.util.exceptions.RuntimeException. One wraps a save ending in trans.commit() and session = null. The other runs a criteria query for the latest numeroRecebimento ordered by dataInclusao. In both, the catch rolls back only when trans is not null. Hibernate and JDBC-layer failures are probably plain java.lang.RuntimeException subclasses, not the dextra type, so they pass straight through with no rollback. I am widening both catches to the standard RuntimeException, which still covers the dextra type if it subclasses it. That needs a check.

The same narrowing appears across the other Home classes, so they all need the fix. In files that may import the dextra type, I am writing java.lang.RuntimeException in full. This file's imports still need a look so the plain name resolves to java.lang. The null guard stays, since beginTransaction itself can fail. A test should force a runtime failure during save and during the query and confirm that rollback happens.